Saving a voucher type under one agency should not block another agency from saving a voucher type with the same code. Each agency keeps its own set of voucher types, so the code only needs to be unique within one agency. The job test for voucher types should prove this, so that a uniqueness check scoped too widely cannot slip back in unnoticed.

The voucher-type job test cleans up any leftover record, saves "VJ" as vtjt-1 for agency VTJT in fiscal 2094, lists it, then disables, enables and removes it. Nothing in it checks that a second agency can reuse the same code. Whether the duplicate-code check in the save path is scoped to fiscal plus agency still needs a look on the service side. The test should pin the intended behaviour down either way.

Right after the first record is listed, I'll save a second voucher type, vtjt-2, with the same code "VJ" but agency VTJT2. I'll assert that `success` is true and include the response text in the assertion message, so a rejection shows its reason. Then I'll remove vtjt-2 at once, so the rest of the flow only ever touches vtjt-1 and the later list, disable and enable steps are unaffected. A run that dies midway could leave vtjt-2 behind, and then the next run's save would fail for the wrong reason. To prevent that, the opening cleanup will remove both vtjt-1 and vtjt-2. The existing check that no "VJ" code is listed stays as it is, since it queries the VTJT scope.